The hand-written binding factories and adapters look up child views through the project's own views.ViewFinder helper. Other call sites spell that helper's methods differently. These lookups should go through the standard AndroidX view-binding lookup instead, so every factory uses one shared, maintained implementation.

SearchResultRegisterBindingFactory inflates adapter_search_result_register. It finds image_icon and text_header through ViewFinder.findChildViewById, casts them to nullable ImageView and TextView, and only builds the binding when both are present. Across the other binding classes and adapters the same helper is called as findChildViewById in some places and findChildView in others. A home-grown wrapper with two method names is a maintenance burden when androidx.viewbinding.ViewBindings already offers findChildViewById with the same (root, id) shape. The plan is to swap the import, the receiver and, where it is findChildView, the method name in every call site. I keep the existing null checks, casts and missing-id reporting as they are, and I do not keep the wrapper around as an alias.

The one thing to watch is whether ViewFinder's lookup matches ViewBindings.findChildViewById. The latter searches the root's direct children and then their descendants. If ViewFinder also matched the root itself, some call sites might now see null. That needs a look at ViewFinder before it is dropped. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that the binding builds, and that a missing id still raises the same "Missing required view with ID" error.